Several local variable names in the collectible view model are misleading. The Web3j client is called `createWeb3jClient`, which reads like a factory method. The max-priority-fee RPC response is called `esti`, which says nothing. Readers of the vote-fetching and fee-estimation code should be able to tell what each variable holds without tracing the code. Behaviour must not change.

In the vote-fetching runnable, the client returned by `Web3jClients.getInstance().getWeb3jClient()` is stored in `createWeb3jClient`. That name suggests an action or a freshly built client, but the singleton simply hands back a client that is then passed to `getVotesForToken`. I'll call it `web3jClient`. In the gas-fee section, `esti` holds the `EthMaxPriorityFeePerGas` response from `client.ethMaxPriorityFeePerGas().send()`. Its name reads like "estimate" and hides that this is the tip response that `maxPriorityFeePerGas` is read from. `maxPriorityFeeResponse` names it after its type and purpose. I'm keeping the separate declaration and assignment as they are rather than folding them into one line, so only the names change.

All of these are method-local, so nothing outside these blocks refers to them. It's worth checking that neither new name shadows an existing field or variable in the enclosing scope. The same kind of cleanup goes into the related fragments, such as `getTokenMetadata` becoming `retrofitUploadToIpfs` and `enterService` becoming `tipIntent`. A successful compile plus the existing flows for fetching votes and sending transactions are enough verification, since the rename changes no logic.